In MainHttpApi, the error callbacks passed as OnError lambdas name their parameter `throwable`. The object is not a Throwable, though: the code calls getErrorMsg() and getErrorCode() on it. That misleads anyone reading or extending these request handlers. The parameter should be renamed consistently in every OnError handler in the class so it reads as an error-info object. Behaviour must stay exactly as it is.

Each request in this class subscribes with a success lambda and an OnError lambda whose parameter is called `throwable`. Where the parameter is used, in the device-report logging via Logan.w4 and in the MatchTabBean callback that forwards to callback.onFailed, the code reads getErrorMsg() and getErrorCode(). The value is the library's error wrapper, not a java Throwable. The name invites someone to call printStackTrace() or getMessage() on it, or to assume it can be rethrown. I'll rename the parameter to `error` in all five OnError lambdas so they match, including the empty ones, which otherwise read as inconsistent. This is a local rename only. The (OnError) casts, the logging format, and the argument order passed to onFailed (code first, then message) stay the same.

I won't touch the outer `catch (Exception e)` in the device-report method, since that really is an exception and `e` is the right name there. Lambda parameter names are local, so nothing else in the project depends on them, and no signature changes. The catch block declares `e` in a different scope, so the new name doesn't collide with anything. No behaviour changes, so no new test is needed. It is enough that the class compiles and that existing callers of onFailed still receive the same code and message.